Creating an activity from booked venue slots has a few rough edges. When the cart holds slots on more than one day, the start and end times can be wrong: the start takes its day from the first slot but its clock time from the earliest slot on any day, and the end works the same way. Typing a non-number or a very large number as the total or minimum sign-up count crashes the app. An activity can be submitted with a minimum sign-up count above the total. The location client also keeps running after the screen closes.

The time summary on this page uses the date of the first cart entry for the start and the date of the last entry for the end. The clock times, though, come from two loops over every entry in mVenueShopCarInfos. One keeps the smallest HHmm start, starting from 2359. The other keeps the largest HHmm end, starting from 0. Take a cart with a 14:00 slot today and an 08:00 slot tomorrow. The start reads today at 08:00, a time nobody booked. The end has the same problem in the other direction.

I want to keep the existing rule for picking the days, since the label text depends on it, and make the times agree with it. So I take the formatted day string of the first entry, using the same TimeUtils.getTimeByTimeStamp call the label uses. The start loop then only considers entries whose day string matches it. The end loop does the same with the last entry's day. Comparing the formatted strings keeps the filter in step with what the label shows. The first entry always matches its own day, so the start loop finds at least one candidate. The last entry does the same for the end loop, so the starting values never leak through to the labels. I also correct the comment above the setText calls, which still says the times come from all entries.

Both sign-up popups check for empty text and then call new Integer on whatever is typed. Letters, a stray space, or a number too large for an int throw NumberFormatException and take the screen down. Limiting the input type in the layout would not catch overflow, and "-1" has to stay allowed because it means no limit. So I put the parse into one small helper. It returns null after showing "请输入正确的人数", and each listener returns early on null. The range checks after the parse stay as they are: the total must be at least 2 or exactly -1, and the minimum must lie between 2 and the total.

The minimum popup checks against the total only at the moment the minimum is typed. Lowering the total afterwards probably leaves a minimum that is too large. The submit path already parses mSignNumberTass from the label, so that is where I add the final guard. When count is not -1 and mSignNumberTass is larger than count, I hide the loading indicator, reset isClick, show "最小报名人数不可超过总人数" and return. This matches how the other submit checks back out. It goes first in the chain, ahead of the city check.

In onDestroyView the timer is already cancelled, but mLocationClient is left running. I stop it and call its onDestroy when it is not null, so it stops delivering updates to a view that is gone. Whether it is created anywhere else and needs the same teardown still needs a look.

Tests should cover the following. A cart spanning two days gives the first day with its own earliest start and the last day with its own latest end. Letters and an over-long number in either popup show the message and do not crash. "-1" is still accepted as the total. Submitting with a minimum above a finite total is refused. With a total of -1 the submit goes ahead regardless of the minimum.